Listener callbacks in the bill screens still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the click and menu-selection handlers hard to read and review. Give those parameters meaningful names without changing any behaviour.

In the bill fragment, the shared onClickListener's onClick takes its View as arg0 and switches on arg0.getId() to route taps such as R.id.llRecevierClose. It only does this after checking that context is present, and it shows the "上下文丢失" toast when it is not. The parameter name tells a reader nothing. The same pattern shows up in MainBillActivityNew. Its date pickers pass arg0 to showAsDropDown. Its popMenu item listener uses arg2 as the menu index that picks CreateTicket or ReciverMoney and indexes the menu array.

I'm renaming parameters only: v for onClick, and parent, itemView, position, id for onItemClick. Every use inside each method has to follow the new name. I'm not changing logic, event keys or the null-context guard, so behaviour stays identical. The files not in view probably get the same treatment and still need a look for leftover argN names. The compiler catches any missed reference. A quick manual tap-through of the close item, the date fields and the mode menu should confirm nothing shifted.